In the multi-select list, which registration uses among other places, checked options do not reliably stay with their own rows once the list scrolls and views get recycled. The summary of checked options can come out wrong, or fail outright when some rows were never bound. Each option's checked state should belong to that option, so that scrolling never moves or loses a selection and the summary always lists exactly what the user checked.

Right now MultiSelectAdapter keeps a map from position to the CheckBox view bound there, and getOptions reads isChecked from each stored view. RecyclerView reuses views, so one CheckBox can end up stored under several positions and report the state of whatever row it shows now. A recycled box also keeps its old checked state when it shows a new row. If a position was never bound, the map lookup returns null, and getOptions crashes on the isChecked call, which is why the javadoc requires every position to be bound first. My fix is to store a Boolean per position instead of the view. The base adapter's bindChecked detaches the listener, sets the box from the stored state, then attaches a listener that writes changes back. Detaching first matters, because otherwise setting the state would fire the previous row's listener and overwrite that row's value.

getOptions then treats a missing entry as unchecked through Boolean.TRUE.equals, so the "every position must have been bound" rule goes away. The output format stays comma-joined in list order. The indicator adapters have the same flaw and get the same treatment. A test should check one row in a short list, scroll to the far end, confirm the recycled row appears unchecked, check it, and expect exactly "选项0,选项19".